The topic-creation content screen no longer builds. The topic-creation view model, the picture-pick view model and the toast helper have been reworked elsewhere, and this fragment still uses their old names and package. Please bring the screen in line with the current APIs and keep what the user sees unchanged. The submit or next menu item should still be enabled only when the form allows it, and it should update as the user types. A camera photo should still go to cropping. The cropped image should become the topic's image. Errors should be toasted once, and the progress dialog should follow the in-progress state.

Right now the fragment talks to `topicViewModel` through `title`, `body`, `requestError`, `creating`, `canSubmit()` and `setCoverImage(...)`. It reads the camera file through `picturePickViewModel.cameraCapture.path`, and it imports `ToastHelper` from the top-level `util` package. Those members have been renamed in the classes this fragment depends on, so each of these references breaks. The mapper and repository code that moves with this work shows the same kind of renaming, and this screen is one of the call sites that has to follow it.

The fix is to point each call at its current name. `ToastHelper` now comes from `app.util`. The camera path is `cameraCapture.currentPhotoPath`. The cover image setter is `updateImage`. The submit check is `isValid()`. The title and body LiveData are `name` and `content`. The error LiveData is `errorState`, and the progress flag is `busy`. I could add deprecated aliases on the view models so this file keeps compiling. That would leave two names for one concept, and other screens would keep drifting. Renaming at the call site keeps a single vocabulary, so I'll do that.

One rename needs more than a name change. The old `creating` observer tested `if (it)`, which works for a non-null Boolean. `busy` is probably a nullable Boolean in LiveData, so I'll compare with `it == true`. A null value then counts as not busy and dismisses the dialog rather than failing to compile or throwing. I should check how `busy` is declared. If it turns out to be non-null, `== true` is still correct, just redundant.

Some behaviour must stay exactly as it is. In the camera branch (request code 2), the capture path has to be read before `clearCameraPath()` runs. Otherwise there is nothing to pass to `startCrop`, and the comment there already warns about this, so the order stays. The error observer still returns early on null, re-enables the options menu, and resets `errorState` to null so a re-created view does not toast the same error again. The `createdTopic` observer is unaffected and keeps clearing itself after handling. The menu logic keeps its split. When `groupId` is set, submit is enabled from `isValid()`. Otherwise next is enabled only when both `name` and `content` are non-empty. Observers on `name` and `content` still call `invalidateOptionsMenu()` so that state is re-evaluated.

Other fragments or tests probably still use the old `TopicCreateViewModel` or `PicturePickViewModel` names, or the old `util.ToastHelper` import. I need to search the project for `setCoverImage`, `canSubmit`, `requestError`, `.creating`, `cameraCapture.path` and `util.ToastHelper` and update every hit. Data binding layouts that reference `title` or `body` in expressions also need a look, because those failures surface at build time through generated code rather than in Kotlin.

A test should pin down the visible behaviour. Next stays disabled until both name and content are non-empty. Submit follows `isValid()` when a group is preset. Setting `busy` to true shows the progress dialog, and false or null dismisses it. An error is toasted once and `errorState` then reads null. A camera result with `RESULT_OK` starts the crop with the captured path before that path is cleared.